The single-image preview screen calls Fresco through unreadable one-letter methods such as `a(true)`, `b(imageRequest)`, `h()` and `new com.facebook.drawee.d.i()`. Nobody can tell what it configures, and it does not line up with the library's public builder API that the other image screens are moving to. Each call should use the library's real, descriptive name, and the preview should behave exactly as it does now.

Today the preview method builds an `ImageRequest` with resize options sized to the larger screen dimension plus a call named `a(true)`. It hands the request to a `PipelineDraweeControllerBuilder` through `b(...)`, calls `a(false)` on the builder and reuses the old controller. On final image set it passes `imageInfo.a()` and `imageInfo.b()` to `mPictureImageView.a(...)`. The hierarchy gets `a(300)`, a FIT_CENTER scale type and an instance of `com.facebook.drawee.d.i`, and the controller comes from `builder.h()`. Reading these against Fresco's public builders, I take them to mean auto-rotate, setImageRequest, disabled auto-play of animations, width and height, fade duration, actual-image scale type, a progress-bar image and build. The photo view's method is probably `update`, the same call the other preview screen makes on its PhotoDraweeView.

I rename every call to its public name rather than wrapping the odd names in helpers. The sibling screens are being moved to the same names, so all of them end up with one readable vocabulary. The `ProgressBarDrawable` needs its fully qualified name because it has no import here. The null check on `ImageInfo` stays as it is. The rest of the project still needs a look for other one-letter Fresco calls, and `update` has to be confirmed as the photo view's real method. A test should check that the built request has auto-rotate on, the controller does not auto-play, and the hierarchy uses a 300 ms fade with FIT_CENTER.